The viewer's PGP key manager has no logger, so the mail service manager that relies on it has nothing to log key and account work into. The key manager should own a logger under the DicomMailService naming and give it out, so that key and mail service activity gets recorded.

Right now PgpKeyManager holds an optional CertificateManager and hands it out through getCertificateManager, and it has a release method. It has no logging of its own. The new mail polling side, a service manager that keeps one worker per account, needs a logger for the key work. Elsewhere in the viewer, loggers come from LoggerFactory.getInstance with a "DicomMailService.<part>" name, as MailAccountWorker and the old ContentStore field do.

Building a separate logger inside the service manager would split key-related output across names. So I give PgpKeyManager one final logger named "DicomMailService.KeyManager" and expose it with a final getLogger, next to getCertificateManager. The field is made when the object is built, so the getter never returns null, even before the certificate manager is set up or after release. The service manager side still needs a look so that it actually uses this accessor. A test should check that getLogger gives back the same instance on every call and that it is never null.